The bookmarks tests repeat the same two steps every time they search. They set the text of the screen's search box, then click its search button. The search tests repeat the same pair in several places too. This copy-paste hides what each test is checking and spreads knowledge of the search box's view ids across many spots. A change to how searching is driven would mean editing each copy. I want the tests to express "search this screen for this keyword" as one shared step in the common test base, while behaving exactly as they do today.

Today BookmarksTest searches in several places by casting R.id.search_box to EditText, setting the keyword, and calling performClick on R.id.search. That happens in the offline-open test, twice in the filter test ("water" and then "earthquake"), in the video-removal test ("final over") and in the gallery test ("assembly"). SearchTest does the same on the home screen and on the results screen, including inside its private search helper. The cast is also the only reason BookmarksTest imports android.widget.EditText.

Since both test classes extend AppTestBase, I'll put one protected static helper there. It takes the Activity and the keyword, sets the box's text and clicks the button. It has to take an Activity and not HomeActivity, because it's called on the bookmarks screen, the home screen and the search results screen. Each of those resolves R.id.search_box and R.id.search through its own findViewById. I'm keeping the click on the search button rather than sending an IME action from the keyboard. The tests are meant to drive the button, and the toast check for an empty keyword depends on that click path. AppTestBase needs the EditText import. BookmarksTest can then drop its own. In SearchTest, the EditText import is probably still used elsewhere, so I'll check before touching it.

The helper must not add waiting or settling. The callers differ in what follows: some call settle(300), some waitFor a condition, and the filter test checks a toast right after a bare click with an empty box. That empty-box click stays a direct performClick on R.id.search, because it deliberately leaves the box untouched. SearchTest's whitespace-only case passes "   " straight through, and the helper must not trim it, or the toast assertion would lose its meaning.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down. The filter test's results with "water" versus "earthquake", the bookmark dropping out after removal during a "final over" search, and SearchTest's "No results found." and stored search_keyword checks should all pass exactly as before.